Two behaviours in the app need fixing, and the main activity tests should pin both down. First, when the user is on the OffStandard disclosure screen and presses Home or the screen turns off, the app jumps back to the main screen and comes to the front again. It should stay in the background. Second, when a page hits an SSL certificate error, the dialog lets the user continue loading the page anyway. The page should be stopped instead, with the dialog only telling the user why.

Right now `OffStandard.onStop` starts `MainActivity` whenever `isGoToDetail` is false. That is meant for leaving the screen with the back arrow or the back key. But `onStop` also runs when the user presses Home or the screen turns off, so the app starts an activity from the background. In `SSLTolerentWebViewClient.onReceivedSslError`, the positive button ("繼續") calls `handler.proceed()`, which loads a page whose certificate failed verification.

For `OffStandard`, I will keep the return to the main screen but guard it with `isFinishing()`. Both back paths finish the activity, and Home or screen-off does not. I could hook `onBackPressed` or the up arrow separately, but that splits one rule across several entry points. `isFinishing()` covers every way of leaving at once. For the SSL dialog, the positive button ("確定") will call `handler.cancel()`, and the message will say the connection will not be made. The negative button, which already cancels, probably needs no change. The test name `pageChildrenLoadTheirOfficialPagesAndAnSslErrorAsks` no longer fits, so I will rename it to say the error stops the page.

In the test, after the disclosure activity is set up, I will drive it through `pause().stop()` without finishing it. Then I assert that `getNextStartedActivity()` is null, which needs an `assertNull` import. Next I call `restart().resume()` so the existing fab-click check still runs against a live activity. The check against a launch on stop must run before that fab click, because the later assertion reads the next started activity. For the SSL case, clicking the positive button has to leave `wasCancelCalled()` true and `wasProceedCalled()` false. Checking both is what ensures the page never loads.